The animation specs in the composable items code pass easing through an opaque reference, z.C_2.d, so nobody can tell which curve an animation uses without tracing that holder. Each easing should name the standard Compose curve it uses, so the behaviour can be read and reviewed where it is declared.

In ComposableItemsLambda, the animation spec built with kotlin.jvm.internal.D_2.K0(360, 0, ..., 2) takes its easing from z.C_2.d. That field name says nothing about the curve. The rewards tab indicator has the same problem with z.C_2.a inside its two tween(durationMillis = 250) specs. I'm treating C_2.d as LinearEasing and C_2.a as FastOutSlowInEasing. This needs to be confirmed against what those fields actually hold, because the goal is clearer names with no change in how anything moves.

I'll import LinearEasing and pass it straight in at this call site. I'm not adding a local alias, since another unclear holder would just bring the indirection back. The 360 duration, the 0 delay and the trailing 2 stay as they are. Any other users of z.C_2 should get the same treatment. Once nothing references it, it can probably be removed. A test should confirm that the spec built here uses LinearEasing and that the rewards indicator tweens use FastOutSlowInEasing.